On the intro screen's version-info and update-check states, the network request goes out before the timeout timer starts. If the reply arrives immediately, it cannot cancel a timer that does not exist yet. The timer then starts anyway and can fire a false timeout. The timer should always be running before a reply can arrive.

In state 11 the code calls Contact.requestVersionInfo(this) first. Only after setting the title and labels does it call startTimeout(). State 13 follows the same order with Contact.requestUpdateCheck(FontFactory.getScreenId(), this). The reply comes back to this screen and probably cancels the timeout. If the reply is delivered synchronously, for example from cache, that cancel runs before startTimeout(). startTimeout() then starts a fresh timer that nothing will cancel, and the screen can later act on a timeout for a request that already succeeded.

The simplest fix is to reorder the calls in both cases so the request goes out right after startTimeout(), after the labels are set. Making the cancel path tolerate a missing timer would not help, because the late start would still leave a timer running. I'll add a short comment explaining the ordering so it isn't "tidied" back. A test should make both requests answer synchronously and check that no timeout fires afterward and the screen stays in the state the reply sets.